The entries-deletion undo callback in the overview extends an unclearly named snackbar base class `bz` and overrides two cryptic methods, `a` and `b`, one of which just forwards to the other. It also calls an unclearly named activity method `o()`. The callback should read as an ordinary snackbar dismiss handler so its intent is obvious and maintainable.

Today UndoSnackbarCallback extends `bz` and overrides `a(int)` and `b(int)`. `a` only forwards to `b`. `b` deletes every entry in selectedEntries through EntryManager unless the event is 1, the undo action, then reloads the fragment's entries. It ends by calling `o()` on OverviewActivity. The deletion is meant to happen once the snackbar closes, so the clear form is a single `onDismissed(Snackbar, int)` override on `Snackbar.Callback`. That lets the forwarding method go away. I prefer this to keeping two overrides with better names, because the duplication serves no purpose and the sibling callbacks are moving to the same shape.

The behaviour must not change. Event 1 keeps the entries. Any other event deletes them and reloads. The FAB refresh still runs in both cases, now through `refreshFab()` on the activity. I still need to confirm that OverviewActivity actually exposes `refreshFab` and that `o()` is gone or renamed. A test should dismiss with event 1 and check that nothing is deleted, dismiss with another event and check that the entries are deleted, and check that the FAB refresh happens both times.